The result-forwarding fragments still import the callback and launcher types from the `activityresult` package and call `onResult`. That package is being renamed to `launcher`, and the callback method is being renamed to `onActivityResult`. Results have to keep reaching their callbacks after the rename, and the build must not break.

Today `ResultFragment` looks up the `ActivityResultCallback` registered for the request code in `ActivityLauncher.callbacks`. If one exists, it calls `onResult(resultCode, data)` and then removes the entry, so each callback fires once. The API is moving to the `launcher` package, and the callback method is becoming `onActivityResult`. This fragment therefore has to follow on both its imports and its call site, or it stops compiling. I keep the lookup, the null check and the removal exactly as they are. This is a rename, not a behavior change, so I am not adding a compatibility alias for the old method name.

`SupportResultFragment` needs the same two edits. I also still need to check that the callback interface, the launcher and every implementor of `onResult` in the project are renamed consistently. A test should confirm that a registered callback receives `onActivityResult` with the right resultCode and data, and that its entry is gone afterwards.